When a player dies during a boss fight, their inventory and levels are held only in memory until they respawn. If the server stops or restarts before that respawn, everything is lost. The kept items and levels should survive a restart so nothing disappears.

Right now HorreurEvents keeps a boss-fight death's inventory in a static map, GARDE, which holds a list of copied stacks per player UUID. It keeps whole levels in a second map, GARDE_XP. Both maps live only as long as the server process. A player who dies and waits through a restart comes back to nothing, because onDrops has already cancelled the drops. The fix is to hold the stash in the player's own variables, so it is saved with the player. To do that, PlayerVariables in AcnalockModVariables gets a CompoundTag field that is written and read alongside the other fields, defaulting to an empty tag when missing.

A raw CompoundTag keeps this class unaware of item encoding. The death handler fills the tag through ContainerHelper by slot, plus an "xp" int. It also zeroes the levels so no orbs drop. I still need to check that the player variables are copied on clone at respawn, and that onRespawn and onDrops now read this field instead of the maps. A test should kill a player in a boss fight, save and reload before respawning, and check that each item returns to its slot and the levels return.